In the weight-sync code of UserWeightApi, two methods still check `user != null` when working out the stored weight timestamp. That is impossible because `user` has already been non-null-checked. The redundant condition triggers compiler warnings and misleads readers. Please remove it without changing sync behaviour.

Both methods fetch the user with `userService.getUser(userId) ?: return`, so by the next statement `user` is smart-cast to non-null. The later `user != null && user.weightDate() != null` guard is therefore always true in its first half. Kotlin flags it as a redundant condition, and a reader might wrongly think a null user can reach the timestamp comparison. I'll drop the `user != null` part in both places and keep the `weightDate()` null check. That check still decides whether `userTime` comes from `DateUtils.toTimestamp` or falls back to 0.

I could also restructure the expression with a safe call, but that would touch more than needed. The strict `recordTime > userTime` comparison and the null-record handling stay as they are. Behaviour is unchanged, so existing tests should still pass. A test for a user with a null `weightDate` getting a `userTime` of 0 would be worth keeping.